A relation drawn on a diagram ignores a line width put in its style map and always draws at its own default width, so wider lines set by the user or loaded from a file never show. Relations should draw at the width the style map gives and fall back to their default only when none is set. Separately, a relation's name label that a file leaves without an element should still show the relation's name text, for example «use».

Right now a relation's line, such as a control flow path, is drawn at its own built-in width whatever the style map says. The width entry is stored but never read when the path is painted. I want the relation view to look up LineStyle.LINE_WIDTH in its presentation's style map and use that number when it is present, keeping the relation's default when it is not. I'll do this once in the shared relation drawing code rather than in each edge type, so every relation gets the same rule. The object-node tests nearby probably rely on the same reading of the width for boxes and icons, so I should check that it is done the same way there.

The test places two horizontal control flows on one diagram, one with a width of "5" and one with none. It counts ink across the middle of each: 5 pixels for the wide line, and 3 for the default, because its two pixels are smoothed over three. A related gap is a name label that a file leaves without an element. Such a label should fall back to the relation's own text, so a uses line shows «use». I'll add that check to the existing name-label test.